The brand street screen, where pull-to-refresh sits over a category list and a pager of brand pages, does not build against the real libraries it uses. Its pull-to-refresh handler, page-change listener, item-click callback and the calls that switch pages or end a refresh use short, unclear names that match nothing in the public ViewPager, RecyclerView or cube pull-to-refresh APIs. Its pager import also points at a package that no longer holds that class. The screen should compile against those libraries and read clearly, with unchanged behaviour: refresh rules, category/page syncing and error handling stay as they are.

Today the activity wires three things together in initListener. A pull-to-refresh handler only allows a pull when scrollableLayout.isAtTop(), and on refresh it reloads the banners and either the categories or the visible page. A category click highlights the category, scrolls the list and switches the pager without animation. A page-change listener does the reverse on swipe, so the list, the pager and the scroll target stay in step. The category callbacks end the refresh in three places: two else-branches on success and onFailure.

The trouble is that every one of these touchpoints is spelled with a short name whose meaning is unclear. Examples are in.srain.cube.views.ptr.f and .e, ViewPager.f with methods a and b, RecyclerView.v, viewPager.a(position, false) and pullToRefreshLayout.d(). None of these exist on the library types we compile against, so the file cannot build. The APSTSViewPager import also names com.calvonor.middlelib.frame.base.adapter, and that class now lives under com.calvonor.mainapp.frame.base.adapter.

I'll rename each call to its public API name rather than add adapter classes or local shims that keep the short names alive. A shim would hide the problem and leave the code unreadable. The library interfaces are what the code already implements, so naming them directly costs nothing. The handler becomes a PtrHandler whose checkCanDoRefresh and onRefreshBegin take a PtrFrameLayout. The click callback receives a RecyclerView.ViewHolder. Every d() becomes refreshComplete(), and the pager switch becomes setCurrentItem(position, false), which keeps the jump unanimated.

The listener needs care because the old names overload a. I map by signature and by what the bodies do. The three-argument a(int, float, int) is onPageScrolled. The one-argument b, whose body syncs the category list and scroll target, is onPageSelected. The remaining a(int state) is onPageScrollStateChanged. The registration call viewPager.a(listener) I read as adding a listener, so it becomes addOnPageChangeListener. That matches how the sibling screen is being converted. It also means any listener the pager already carries stays in place. I keep every method body and comment as it is, including the isAtTop() gate and the rule that the full-screen error shows only when bannerAdapter has no data.

This file isn't alone. SharpGoodsActivity has the same pager import, refresh handler, listener and refreshComplete calls. DecorationStrategyDetailsActivity uses the same import and listener, plus LinearLayoutManager calls for setOrientation, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. Those get the same treatment. Other callers of the old APSTSViewPager package or of these short names probably exist too, and still need a search before the build is clean.

A test should pin down behaviour, not just compilation. Pulling down while the header is scrolled away must not start a refresh, and pulling at the top must. The refresh must end on failure, on a success with no usable categories, and on a success whose data was not applied as pages. Tapping a category must select that page without animation and move the highlight. Swiping the pager must move the highlight and the list and change the scrollable child. A listener attached elsewhere on the same pager should keep firing after this one registers.